On the saved speeches screen, the rate prompt can crash the app. This happens when the user gives a high rating and taps the rating button on a device where no app can open the store link. Instead of crashing, the screen should show the toast "No app found to open this link". The prompt appears automatically when the remote setting asks for it, so any user without a store app could hit this crash just by rating.

Today the saved fragment shows its rating dialog as shareDialog when the viewall_rate_dialog_show preference is true and isFeedbackGiven is false. A high rating followed by a tap on giveRatingButton probably starts an activity for the store link. Nothing checks that some app can handle that intent, so when none can, the ActivityNotFoundException escapes and the app crashes. The fix I want is to catch the failure where the link is launched and show the toast "No app found to open this link". That toast text presumably already exists for other link launches and should be reused. Asking the package manager up front would also work, but catching the launch failure covers every case the package manager might not report. Low ratings probably take a separate feedback path that this should not touch. The same rating code may be shared by other screens, and I need to check whether they already guard the launch.

The test has to copy the real flow. It runs the usual start, which writes the remote setting. Then it sets the two preferences, navigates to savedFragment and waits for shareDialog to appear. Robolectric resolves every intent by default, so the test must turn on checkActivities(true) to make an unresolvable intent throw the way a real device does. It then sets the RatingBar to 5, clicks the rating button and checks the text of ShadowToast's latest toast. That pins down both things: no crash, and the exact message.